The small guard helpers are spread across two holder classes: null-safe equality and one uninitialized-property throw sit in one, and the "no such element", "illegal argument", "illegal state" and "runtime error" throws sit in another. Callers across the app import both for what is really one family of checks. The hash-trie key iterator is also hard to follow, because its stack of per-level cursors and the index of the deepest one have vague names. I want all these helpers in one place and the iterator's traversal state named for what it is, with no change in behaviour.

Right now every caller that compares two possibly-null values goes through AppUtilsKt.equalsNullSafe. The same callers raise failures through Assert.throwEmptyNoSuchElement, Assert.throwIllegalArgument, Assert.throwIllegalState, Assert.throwIllegalStateWithMessage and Assert.throwRuntimeError, plus AppUtilsKt.throwUninitializedProperty. The split is arbitrary. Entry iterators, URI mapping and the crash reporter all need both kinds, so the two classes often travel together. I am folding them into one checks holder and keeping the method names and argument order, so each call site changes only its qualifier. Renaming the methods as well would widen the churn for no gain. Because the signatures stay the same, behaviour at each call site should stay the same. I still need to confirm that the new holder's bodies really are the old bodies.

In HashMapKeyIterator the inherited state reads as nodes[level] and currentIndex, with a TrieNodeIterator[] passed to the constructor. What the array really holds is the cursor path from the root down to the current entry. currentIndex is the depth of the last cursor on that path, not an index into a buffer, and it is easy to confuse with each cursor's own index field. I am renaming the array to path, the depth to pathLastIndex and the cursor type to NodeCursor. The base TrieIterator and whoever constructs these iterators probably have to change in the same step. Every other subclass that touches the old fields needs a look too, or the build breaks.

The rename has to leave the locateEntry logic alone. Past a shift of 30 the node is a collision list. The cursor is reset over the whole buffer and then steps by 2 until the key matches, and it relies on the key being present. Otherwise it runs off the buffer, as the comment says. In the bitmap branch the offset stays at twice the data-bitmap population count. The recursion into a child node still resets the cursor at this level before it descends with level + 1.

In remove there is an inner !hasMore check nested inside an outer hasMore check. This step does not touch that logic. I am only changing which class the throw call goes through.

Tests should check the following. Removing via the key iterator during iteration still repositions the iterator, including when keys collide past the 30-bit depth. next() past the end still throws NoSuchElementException. equalsNullSafe still treats two nulls as equal and null against non-null as unequal. The other throw helpers still raise the same exception types with the same message text, for example "Cannot create an instance of " and "Landscape manifest missing for ".